The tag-filtered list base class implements the loader callbacks with raw types, so every subclass gets untyped loaders and an Object as the result, and has to cast it back to a Cursor. Make the callbacks typed to Cursor so subclasses get compile-time type checking and no casts.

Right now TagFragment implements LoaderManager.LoaderCallbacks with no type argument. Its abstract onCreateLoader returns a raw Loader, and onLoadFinished takes a raw Loader plus an Object. Subclasses therefore cast the data to Cursor and get unchecked warnings, even though every tag-filtered view loads a cursor. A new map-based inbox view built on TagFragment wants to declare onLoadFinished(Loader<Cursor>, Cursor) directly, which only works once the base class commits to Cursor. I'm binding the type parameter to Cursor in the base class instead of making TagFragment generic itself. Nothing in its filtering or ORDER BY helpers suggests any other data type, and a generic base would make every subclass declaration longer for no gain.

The three abstract signatures have to change to match. Any existing subclass that still overrides them with raw types or Object will probably stop compiling as an override, so each one needs a look and an update to Loader<Cursor> and Cursor, with its cast dropped. There is no runtime behaviour to test. The check is that the project compiles and the existing tag-filtered screens still load and show their items.